In the adapter, the local variable names in `getDocument`, `getAddress` and `trimAndScaleImage` do not match what they hold. `getDocument` calls the structured name `addr`, the texts list `firstName`, the boxes `lastName`, the links `documentNumber` and the lines `dateOfBirth`. `getAddress` calls the event's start and end `pCountry` and `pCity`. Anyone reading or changing these methods is misled about which field goes where. I want the names to say what the values are, with no change at all to what the methods return or how the bitmap is handled.

Right now `getDocument` casts `target` to `RawCode`, reads its `document`, and returns null if that is absent. It builds a `CodeRecord` from the structured names, then copies the non-null entries of `texts`, `boxes` and `lines` into `TextInfo`, `BoxInfo` and `LinesInfo` lists. It turns `links` into a list, using an empty one when the array is null. Finally it passes all of that, together with `organization` and `title`, to the `CodeRecord` constructor. The logic is fine. The trouble is the local names. They describe an identity document (first name, last name, document number, date of birth, doc type) that has nothing to do with the fields being read. A reader checking whether boxes land in the right constructor slot has to ignore the names and trace the getters.

`getAddress` has the same problem. It reads `event.start` and `event.end` into `pCountry` and `pCity`, then wraps each in `DateValue(2, rawValue)` when it is non-null. `trimAndScaleImage` names the decoded bitmap `decodeByteArray`, which reads like a call rather than a value. That matters here because the identity checks and the `finally` recycle all hinge on telling that bitmap apart from the intermediate scaled ones.

I'll rename the locals after the fields they come from: `names` and `name`, `texts` and `textList`, `boxes` and `boxList`, `links` and `linkList`, `lines` and `linesList`, `start` and `end`, and `decoded`. `docType` and `docTypeConf` are only forwarded, so I'll pass `raw.organization` and `raw.title` straight into the constructor instead of inventing better names for them. I'll also write `ArrayList` instead of `java.util.ArrayList`. In Kotlin on the JVM that is the same class through the standard typealias, so the runtime type does not change. The method names `getDocument` and `getAddress` stay as they are. They are overrides, and renaming them would break the callback contract. It would also reach well beyond a local cleanup. Why the address getter builds its record from an event is unclear, and I'm leaving it alone.

The main risk in a rename like this is swapping two arguments without noticing. The `CodeRecord` call in `getDocument` must keep its order: name, organization, title, texts, boxes, links, lines. The `getAddress` call must keep start before end. The null handling has to stay exactly as it is: skipping null elements, the empty list for null links, and null passed through for a missing start or end. In `trimAndScaleImage` every use of the decoded bitmap has to move together. That covers the null-decode throw, `trimEmptySpace`, both `createBitmap` branches, the two `!==` identity checks and the `finally` recycle. If one reference is left behind, the code either won't compile or, worse, compares against the wrong object.

Nothing outside this class needs to change, since only locals are touched. Still, it's probably worth grepping to confirm nothing relies on reflection over these methods' internals, which would be unusual.

A test should pin the mapping, not the names. Given a `RawCode` whose document has distinct organization, title, texts, boxes, links and lines, including some null elements and a null links array, the resulting `CodeRecord` should have each value in its original slot. Null elements should be dropped, and links should come back as an empty list. For `getAddress`, a start and end with distinct raw values should land in the right positions, and a null start or end should yield null. If bitmap tests exist, they should still show the decoded source recycled exactly once and never recycled as an intermediate.